The alarm edit fragments do not hook into the standard Android fragment lifecycle. They override custom wrapper methods such as loadAlarmSettings and onResumeListeners, and they log the screen-view event through an unclear analytics call. They should override the real framework callbacks and use the named analytics API, so the code reads clearly and behaves predictably.

In this fragment, settings are loaded in loadAlarmSettings, which calls super and bails out if the fragment is not added. Preference listeners are attached in onResumeListeners, which also calls super, on both the early-return path and the normal path. The screen-view event is sent with analytics.a(params, "screen_view"), where the arguments are in an unusual order. These wrapper names hide what the methods really are: onActivityCreated and onResume from the framework. The sibling fragments (timer, working days, repeat) have matching wrappers (loadAlarmSettings, or J in repeat), plus hasView/isUiReady and getActivityContext/v()/getStringById, so the whole family of AlarmEditBaseFragment subclasses, and probably the base class itself, needs the same rename at once or the overrides will not compile.

I am renaming rather than adding new forwarding methods, because forwarding would leave two names for one hook. Behaviour must stay the same. The isAdded guard stays. super.onResume() still runs on both paths, which matters because the framework requires the super call. logEvent takes the event name first and then the bundle. A test should check that the listeners are attached after resume and that a "screen_view" event carries the screen_name parameter.